In the single-photo editor (not the collage mode), touching the photo or opening the sticker tool does not work and can crash the screen. Users should be able to tap the photo and then open stickers, with the sticker icon appearing.

Several paths in PhotoEditorActivity call borderLayout.setVisibleBorder(View.GONE) without checking for null. These are hideToolStickerText, the onTouchDown callback, hideAllTabPhotoEditor, and the method that ends in onBackPressed. borderLayout is probably only created for the collage layout, so in the single-photo editor it is null and the first touch on the photo fails. I could build a border view for single-photo mode, but it has no border to show there. A null guard at each call site is smaller and leaves collage behaviour unchanged. While I'm here, I'll add a break after removePeoPle() in the sticker loop. Going on after the removal probably misbehaves, but I need to check what that loop iterates.

The test should start ContentServer and open the activity with TypePhotoEditor.PHOTO_EDITOR and a single photo path. It should wait until toolsMasterBottomItems has children, then touch layout_zoom_photo and click the sticker tool item. Finally it should assert that icSticker is shown. That pins down both the touch path and the sticker button in single-photo mode.